Collision and tagging code across the game compares node type tags as raw string literals such as "block", "walls", "undead-rat", "creature", "interaction" and "level-switch". The strings are repeated in the level loader, the player character, the undead rat and the debug colouring helper, so one typo or rename silently breaks blocking or colouring with no compiler error. The loader's background attribute constants are also misspelled "BACKROUND". Every place that reads or writes a tag should use one shared definition, and the names should be spelled correctly.

In LevelLoader, the background entity gets the tag held in TYPE_NAME ("walls") when the level JSON has a collisions array. Components and creatures are picked in switches over ComponentTags.loadType using the literals "block" and "undead-rat". Meanwhile PlayerCharacter and UndeadRat test node.types against their own copies of "block" and "walls". Nothing ties the producer to the consumers. The BACKROUND_ATTR and BACKROUND_COLLISION_ATTR names are misspelled, though their values "background" and "collisions" are correct and must stay as they are so existing level files still load.

I'm renaming TYPE_NAME to WALLS_TYPE_NAME, because a bare TYPE_NAME on the loader is ambiguous now that GameBlock, UndeadRat and LevelSwitch each expose their own TYPE_NAME. The switch cases then use GameBlock.TYPE_NAME and UndeadRat.TYPE_NAME. These have to be compile-time constants, meaning static final Strings with literal initializers, or javac will reject them as case labels. I'll check how they are declared. Their values must equal the old literals, or levels will stop producing blocks and rats.

Other files need matching edits. PlayerCharacter and UndeadRat switch to the shared constants. CoreUtils points at LevelLoader.CLICKABLE_TYPE_NAME, LevelLoader.DIALOG_STARTER_TYPE_NAME and LevelSwitch.TYPE_NAME, so those need to exist with the old values. Any other reference to LevelLoader.TYPE_NAME must be updated. A test should load a small level JSON containing a background with collisions, a block and an undead rat. It should then assert the background carries "walls", a GameBlock and an UndeadRat are created, and a player stepping into a block is pushed back.